Printing a capture file from the C3CShell tool panel only ever produces one page. Everything is drawn on page 0 and any later page index is refused, so a capture longer than one page is silently cut off at the bottom of the first sheet. The rest of the dump is lost on paper. Users need the whole capture printed, spread over as many pages as it takes, with the title at the top of the first page. Each page should hold only whole lines, and later pages should start their text at the top of the printable area.

Right now the Printable returns NO_SUCH_PAGE for any pageIndex above 0. For page 0 it translates to the imageable origin and calls printText, which draws the title at y=12 and then every file line 12 points further down. Nothing stops drawing at the bottom of the imageable area, so lines past it are clipped away and never reach a second page. The whole problem is that the page count is fixed at one.

I want pagination without building a separate page model. I'll count lines with the title as line 0. From the imageable height I can get how many lines fit per page: subtract the font's descent so the last baseline's descenders still fit, divide by the 12-point line spacing, and clamp to at least 1 so a tiny page cannot give zero. printText then takes a first line and a line count. It shifts yo up by 12 per skipped line so the first line drawn sits at the normal first baseline. It draws the title only when firstLine is 0, draws a file line only when its index falls within the range, and returns the total number of lines. The print callback uses that total to decide page existence: if the total is no greater than pageIndex times linesPerPage, nothing was left for this page and it returns NO_SUCH_PAGE. Otherwise it returns PAGE_EXISTS. I could read the file once up front and cache its lines, but re-reading it on each print call keeps the current streaming structure and the change stays small. A PrinterJob may call print more than once for the same index, and re-reading handles that without any extra state.

Edge cases to handle: blank lines must still count and still advance y, which the existing loop already does for y, so the counter has to go up on every line read. When the file is missing, printText should return its count so far (just the title). Then page 0 prints the title alone and page 1 reports NO_SUCH_PAGE. An empty file also gives one page with just the title. The font built for the metrics must match the one printText uses, Monospaced plain 12.

A test should pin down a few things. A file whose title plus lines exactly fill one page yields one page, and one more line yields two. The first line of page 2 lands at baseline 12 relative to the imageable origin. No line is drawn twice or skipped across the page break. The page index just past the last page returns NO_SUCH_PAGE.